After a session manager instance is fetched again, the temporary SBC transaction id still holds whatever value was last in memory. It is not the value stored in preferences, unlike the process id and the other session fields. Both temporary ids should come from what is stored, so a changed or cleared stored value is not masked by a stale in-memory one.

SessionManager.getInstance refreshes its fields from the "com.jalberio.sims.preferences" store each time it is called. That covers logged_in, automate, imei, cnum and the temporary process_id, but mTempsbsTransactionId is never read back. getTempProcessId can therefore report a stale SBC value next to a fresh process id. The fix belongs in getInstance, reading "sbc_process_id" with a default of 0 in the same way process_id is read. Patching the getter alone would leave the two load paths inconsistent. logoutSession should also remove that key; otherwise the value survives logout.

For the test, I call setTempProcessId(app, 5, 7), which probably stores 5 and 7 under the two keys. Then I overwrite sbc_process_id directly with 8, using commit so the write is synchronous. A fresh getInstance must then return 5 for process_id and 8 for sbc_process_id. Getting 8 rather than 7 is what proves the value was reread and not kept from memory. The map lookup needs a java.util.Map import.